A camera's settings have no way to choose its time zone. The "camera_time_zone_select" route reaches nothing, so the time zone entry in the settings list leads nowhere. It should open a time zone choice for the camera named by "extra_camera_uuid". That choice should offer the phone's and the device's time zone, with the current one checked, and a tapped row should become the chosen one.

Today PanelMoreApp's route handles only two urls. It sends "camera_panel_more" to CameraSettingActivity and "camera_motion_monitor" to CameraMotionMonitorActivity, both through ActivityLauncher.startActivityWithExtras, so the extras, including "extra_camera_uuid", pass through. Any other url falls through silently. I am adding one more else-if branch for "camera_time_zone_select" that starts the new time zone activity with the same extras. I am not following StationApp's style, which picks a class with a ternary, because a chain of explicit branches keeps an unknown url a no-op here rather than defaulting to some screen. The header comment should list the new route too.

The route also has to be registered with UrlRouter against PanelMoreApp in the application class, or it never reaches this handler. The activity itself builds on CameraSettingListActivity, with TimeZoneSelectPresenter supplying the rows. A test should open the choice through DeviceNavigator and pin down four things:
- the route lands on that activity with two rows;
- at first the second row, the device's zone, is checked;
- after tapping the first row only it is checked;
- loading has ended.